Bind-phone, login, interests and forget-password screens cannot be opened by path through ARouter, so route-based navigation to them fails. The app also no longer compiles against the current login view model and repository, which now expose the success signal and the stored verification key differently. These screens need to be routable again and build against that API so the phone-binding and login flows work.

BindPhoneActivity is a plain class with no route registration, so a router call to "/app/BindPhoneActivity" has nothing to resolve to. I'll annotate it with ARouter's Route and that path, mirroring the annotations going onto LoginActivity, InterestsActivity and ForgetPassStep1Activity. The path string has to match what the navigation helpers use, probably in RouteManage, and that still needs a look.

It also calls mViewModel.isSuccess() as a function and reads mModel.KEY as a field. The shared view model now exposes isSuccess as a property, and the repository offers getKEY() rather than a KEY field, so both uses must change. The countdown timer started on success keeps the same 60000 ms and 1000 ms arguments, and both login branches pass the key with editCode's text as before. The same edits recur in PosterFragment, MyPosterFragment (getToken()) and elsewhere, so every caller has to move together or the build breaks. A test should check that navigating to the path opens BindPhoneActivity and that a successful send-code starts the timer.